The app still depends on the old framework MD5 helper for hashing, including the package-signature hash in this utility class. That dependency should go, with every MD5 call served from our own utilities, while signature and cache-file hashes stay byte-for-byte the same.

Right now the signature lookup hashes only the first signing certificate with MD5Utils.md5 from the framework package. Other call sites do the same: AppUtils, the API host checker, the signed request, the bridge request, and the multi-path cache-file naming. They are all moving to Utils.md5, so this class becomes the shared home for MD5. Here, the signature code should call the class's own md5 directly and drop the framework import. getMetaValue also reads the context through AppContext, which is now accessed as a Kotlin object. From Java, that means going through AppContext.INSTANCE.getContext2().

The main risk is the digest format. The server signatures and the cached file names depend on the exact hex string. I need to check that our md5 keeps leading zeros, which a BigInteger-based hex conversion can drop unless it is padded. I also need to check that it uses the same letter case and returns null in the same cases.

A test should hash a few known inputs, one with a digest that starts with zero. It should compare the results to the outputs the old helper produced.